The skill search screen should keep working after the skill data model's field names are cleaned up, since the old names are confusing. A user who types part of a skill's name, or part of one of its five rune names, should still see that skill in the results. Passive skills with no runes must not break the search, and no skill should appear twice.

Right now the search loop in SkillSearchable adds a skill when its lowercased name contains the query. Otherwise, it checks the five runestone names through `sd.runestones.runestoneName1` to `runestoneName5`. Each one is null-checked before it is lowercased and searched. The cleanup of the skill data model renames the nested rune holder and its per-slot fields. The same cleanup probably also renames `icon`, `activeModel`, `specialDescription` and `description2` elsewhere. After that, this loop no longer compiles. I only need to point the five rune-name checks at the new `runes.runeNName` fields. I keep the null guards, the lowercasing and the `indexOf(query)>=0` test exactly as they are. I also keep the if/else-if shape, so a skill whose name and rune both match is added to `skills2` only once.

I'm not adding a helper or a loop over the slots here. The model still exposes five separate fields, and a straight rename keeps the search logic unchanged. The same rename has to reach every other caller: the click listeners that fill the detail intent and the suggestion provider. The provider used yet another older naming for these fields, which needs a check. A test should confirm three things. Searching by a rune name returns its skill. A skill that matches on both name and rune appears once. Skills with null rune names don't throw.